Several helpers in the WebView code have names that do not say what they do. The callback built for a reported or missed visual state after resume is called MainActivityCallable, and the wait passed to requestForegroundVisualState is named navigationDelayMs, although it is the visual-state timeout. I want names that match each role, with no change in behaviour.

In ResumeProbeCallback, when a retry is allowed, I build two MainActivityCallable objects with the same activity, token, holder and pageToken. One gets kind 0 and is passed in the validity-check slot of requestForegroundVisualState, where PageFinishedCallback passes its validityCheck. The other gets kind 1 and handles a missed one. Both go, together with a ForegroundResumeAction, into activity.requestForegroundVisualState under the reason "visual_state_timeout_after_resume", and the wait is activity.navigationDelayMs. "Callable" says nothing about the object, which checks the page it was built for. "navigationDelay" suggests a delay before navigating, not how long to wait for a visual state. Renaming the class and the field is enough. Changing what the code does is not needed.

The field is shared. PageFinishedCallback passes the same value for "page_finished_visual_state_timeout", so I rename it there and on MainActivity too. It is probably used elsewhere as well, so I still need to check every reader. I am keeping the value and the kind codes 0 and 1 as they are. The else branch that calls refreshWebViewVisibility also stays. MainActivity is renaming other imports at the same time, so I make this rename at every site where the class is built. A test should confirm that the resume path still gets the same timeout value, and that kind 0 and kind 1 still reach the validity check and the miss handler.